The search-dismiss coroutine types its keyboard controller with opaque, meaningless class names, so it is hard to tell that it hides the on-screen keyboard before the search is dismissed. Other screens are being moved to the real Compose keyboard-controller types, and this class should match them so the types line up across call sites. Dismissal behaviour must not change.

Right now DismissSearchCoroutine stores its controller in a field named job, typed as W0_2, and takes the same type in its constructor. In invokeSuspend it reads the onDismiss callback and the visibleState MutableState, calls throwOnFailure, then casts the controller to t0_2 and calls a() if it is not null. The comments say visibleState already reads FALSE when the callback runs and that the controller step comes first. These are the Compose SoftwareKeyboardController interface and its delegating implementation. I am renaming the field, constructor and local types to SoftwareKeyboardController and the cast to DelegatingSoftwareKeyboardController, keeping the a() call. DispatchFunction switches to calling hide() on the interface, but here I keep the concrete cast and a() so the dispatch is exactly the same. Tidying that can come later. ConstraintTask case 17 does the same null check and cast, so its types need to agree.

The constructor signature changes, so whatever builds this coroutine probably passes the controller under the old type and needs a look. ScreenContent and ConstraintTask already move to the new type. The edge cases stay as they are. A null controller skips only the keyboard step, and a controller that is not the delegating class would fail the cast just as before. A test should check that a null controller still runs the other steps and that the steps run in the same order.